The client accessor that returns the running ClientEngine is named getLoadingScreen, even though callers use it for systems, the map manager and the local entity, not a loading screen. The accessor should be named for what it returns, so HUD and handler code reads correctly.

In this HUD screen the touchpad setup fetches TouchpadMovementSystem through client.getLoadingScreen(). The per-frame ping update asks game.getLoadingScreen() twice for the local entity, once to null-check it and once for the dead check. Elsewhere a ChatPanel assigns the result to a ClientEngine variable, so the method clearly returns the engine and the name is just misleading. I am renaming the accessor to getClientEngine rather than adding an alias beside the old one. Two names for the same object would keep the confusion alive.

Because the accessor is removed, every caller has to move with it. That includes MovementSystem, ChatPanel, ItemButton, InventoryScreen, ItemThumbButton, SyncSystemsAction, SpellAction, LevelUpHandler, LevelUpMessageSystem and probably more. A full compile is the real check. Behaviour should not change: the touchpad still gets set and processing still starts, and the ping label keeps its "--ms" and no-entity handling.